The section binder keeps its shown/hidden state in a public field called `enabled`, while its accessors are `isVisible` and `setVisible`. The mismatch misleads anyone reading or touching the state directly. The state should be named for what it means, visibility, and behaviour must stay the same.

BaseRegionBinder holds a public boolean, `enabled`, which defaults to true. `isVisible` returns it, `setVisible` writes it, and `getItemCount` returns 1 when it is true and 0 otherwise. The comment even calls a disabled section "hidden". So the field only ever means visibility, yet its name suggests interactivity. A subclass or caller reading `enabled` could easily think it gates clicks rather than rows. I'll rename the field to `visible` and reword the comment to match. Keeping `enabled` and just documenting it would leave the confusion in place.

The field is public, so subclasses and other classes that read or assign `enabled` directly probably exist and each needs updating. I still need to search the project for them. Inside `setVisible`, the parameter now shares the field's name, so the assignment has to go through `this.visible`. Behaviour is unchanged: the default stays true, and the count stays 1 or 0. A test should pin that `getItemCount` follows `setVisible(false)` and `setVisible(true)`, and that a new binder reports visible.